Configuring a data source through bean properties only works for String-typed properties. If I set a numeric or boolean property such as loginTimeout to "5" in the settings, the value is handed to the setter unchanged and the setter call fails. I want int and boolean properties to accept their usual text form. Leaving out virtualDBProperties should simply mean no overrides.

Today the handler walks the bean's property descriptors and reads each value from realJNDIsettings with Properties.get, first under the exact name and then in lower case. It puts whatever object it finds into value[0] and passes it straight to the write method via setter.invoke. Settings loaded or built with setProperty are Strings, so an int or boolean setter receives a String, and reflection rejects the argument. To fix this I read the descriptor's getPropertyType and, only when the value is a String, convert it with Integer.valueOf for int or Integer and with Boolean.valueOf for boolean or Boolean. Objects that are not Strings still pass through untouched. I am not adding a general converter, because these two types cover the obvious cases, such as a login timeout or a flag. I also update the comment so it matches the new behaviour.

There are edge cases. A non-numeric string for an int property now fails with a NumberFormatException instead of a reflection error. Boolean.valueOf returns false for any text that is not "true" (case-insensitive), so a typo silently becomes false. The log line runs before the conversion and still masks password values. Separately, getProperty("virtualDBProperties") returns null when the entry is absent. Its result feeds the override parsing, which probably breaks on null. I give it an empty-string default instead. I still need to check that parsing an empty string yields an empty overrides map. The test should set loginTimeout to "5" on the Derby EmbeddedDataSource and confirm the bean is still created and the connection still works.